The checkout tests repeat the same block several times to detect whether a local broadcast was sent. Each time it registers an anonymous BroadcastReceiver that flips a one-element boolean array. This makes the tests long and harder to read, and any new test that wants to check a broadcast has to copy the block again. I want a compact, shared way to say "tell me whether this action was broadcast" that works from any activity. I also want the imports in tidy order and any redundant waits cleaned out. Test behaviour must stay the same.

Right now, in CheckoutTest, the checkout-with-locker-and-combo test registers an anonymous BroadcastReceiver on LocalBroadcastManager for "solnomex.user.info.CART_UPDATE" and sets cartUpdated[0] in onReceive. The OrderSuccessActivity part does the same thing for "solnomex.city.USERSIGNIN" with a signin array. The only differences between the two are the activity, the action string and the variable name. The boolean[] is there because the lambdas and anonymous classes need an effectively final holder they can change.

My plan is to pull this into a static helper in the test class. It takes the Activity and the action string, registers the receiver, and returns the one-element array. Both call sites then shrink to a single line. Since the caller still gets the same array, the existing assertions stay as they are, assertTrue(cartUpdated[0]) after the finish wait and TestEnv.waitFor(() -> signin[0]). A boolean array is a little crude, and an AtomicBoolean or a small listener object would also work. But the tests already read the value through index 0, in an assertTrue and inside a waitFor lambda, so returning the array keeps those lines untouched. It also fits next to the existing helper that sends "solnomex.user.CLOUD_SELECT".

Registration must still happen before the click that triggers the broadcast, or the event is missed. Both call sites already register first, then performClick, and the helper keeps that order. Registering on the specific activity's LocalBroadcastManager instance matches what the code does now. The receiver is never unregistered, just as today. That is probably fine inside a Robolectric test, but worth a thought if the helper is reused across many activities in one test.

While I'm here, the service-order test waits for st.orders(mobile) to be non-empty and then also waits for peekNextStartedActivity() to be non-null before reading orders(mobile).get(0). The second wait looks sufficient if the next activity only starts after the order is stored. That is probably the case, but I should confirm in the checkout activity before I drop the first wait. If the order were saved asynchronously after navigation, get(0) could fail. So I'll check that the submit path stores the order before it launches the success screen.

The imports are also out of order. Intent and LocalBroadcastManager sit before BroadcastReceiver, and com.suke.widget.SwitchButton sits between two com.solnomex imports. I'll sort them alphabetically. That changes nothing at runtime, but it keeps the import block stable under the formatter.

Nothing outside this test file needs to change. What the tests should still pin down is unchanged: submitting from the combo screen finishes the activity and fires CART_UPDATE, the back-home button starts MainActivity and fires USERSIGNIN, and the service order is stored once the next activity is launched. After refactoring I'll run the class to confirm all of these still pass, especially the service-order test after removing its first wait.